When a question-and-answer record is read from the Firebase database, its today's answer comes back empty. The value sits under the key "today_answer", and the model does not pick it up. Users then never see the Hindi today's answer, and the fallback to the regular answer shows instead.

QueAns keeps today's answer in a todayAnswer field, exposed through getTodayAnswer and setTodayAnswer. Firebase's object mapper derives the property name from the accessor, so it looks for "todayAnswer". The database node stores the value under "today_answer", so deserialization probably leaves the field null. The getter's documentation says any value other than the two fixed phrases, null included, returns answer, so the mismatch quietly shows the wrong text.

I'll put @PropertyName("today_answer") on both the getter and the setter. Firebase needs the annotation on both so that reading and writing agree on one key. Renaming the Java property would ripple through data binding, since the setter notifies BR.todayAnswerAvailable, so I'd rather not. I should still check whether other fields, or Gson in the Retrofit path, expect a different key.

A test should write "today answer based on television" under que_ans/today_answer, read the snapshot into QueAns, and expect the Hindi television phrase back. Afterwards it should clear the node.